Registering in this screen is broken in several ways. Tapping the send-code button does nothing useful unless a verification code is already typed in, which is backwards. A fixed test code is still accepted as valid. Typing a code before any code was sent can crash the screen. A phone number already known to be unusable still lets registration go ahead. A failed send gives the user no message and may block a retry. The business-code field is only set up in one layout mode, so other modes can crash. Registration should work properly in every mode.

Right now `verifyAgent(btnId)` requires both `checkVerifyCode()` and `checkInputs()` for every button. That includes `R.id.btnSendCode`, so the user has to enter a verification code before one can be requested. `checkVerifyCode` also returns true for the literal "1234", a leftover test value. If neither that nor empty input matches, it calls `randomCode.equals(verifyCode)`. When no code has been issued yet, `randomCode` is probably still null, and that call throws. I'll drop the fixed value and treat a null `randomCode` as a wrong code with the alert "验证码错误。". For the send button I'll skip the code check only when `btnId == R.id.btnSendCode`. `checkInputs()` still runs whenever the code check passes or is skipped, so the phone and business code are always validated before a request goes out.

`businessCodeEdit` is looked up only inside the branch that shows `identityLayout`. But `verifyAgent` and `checkInputs` read it unconditionally, so in the other mode it is null. I'll move the `findViewById` call up next to `checkCodeEdit` and `passwordEdit`, so the field is always bound. In `checkInputs`, after the phone format check, I'll stop when `isRegisterAccount` is true and `phoneAvailable` is false, and show "手机号码不可用，请重新输入。". I need to confirm where `phoneAvailable` gets updated. If it is only set by an async lookup, a fast user may hit this check before the lookup returns, and I should look at what value it holds then.

In the send-code result handling, the non-success path currently does nothing. I'll add an else branch that sets `codeSent` back to false and shows "发送失败。". My guess is that `codeSent` gates resending, but that still needs checking.

Tests should cover these cases. Sending a code with an empty code field goes through. Entering "1234" is rejected. Entering any code before a send shows the error instead of crashing. An unavailable phone is blocked in register mode. Both layout modes reach `verifyAgent` without a null field. A failed send shows the alert and allows another try.